Folder operations in a synced directory don't reach the server intact. After a folder is renamed, the files inside it still point at the old location, so later changes to them fail. A folder moved or copied in whole is registered as an empty folder, so its contents never upload. An entry the tree already holds, such as one just written by a download, gets added a second time. Folder rename, create and delete should sync as users expect.

In the watch-service listener, a RENAME only calls setFile on the renamed node. Its children keep File objects under the old parent path, so any later action on them resolves to a path that no longer exists. The fix is to walk the subtree and repoint each child at a File under the new parent, using the child's name. Rebuilding the subtree from disk would also work, but it would throw away each child's status and last-change data, so moving the existing nodes is better. On CREATE, the listener always appends a bare FileNode with status NEW and an empty child list. That is wrong for a folder that arrives with contents, because one event comes for the folder and none for what is inside it.

For a directory I'll scan it with FileNodeBuilder.build. I still need to check that the nodes it builds carry a status that makes them upload. When the lookup already resolves to a node whose file equals the new path, that entry is already in the tree, from the scan or a download, and I'll skip adding it. The same folder-level flaw shows up elsewhere. The client's delete executor has to remove a folder with its contents. ActionBuilder shouldn't queue children of a DELETE node. The server's Folder lists need to start non-null so children added earlier in the same transaction are visible. An end-to-end test against the deployed server should cover renaming a folder with files, dropping in a filled folder, deleting a folder, and making sure a download doesn't create duplicates.